The basket fragment's dependency factory for the basket list item interaction callback still calls the module method under its `$allscreens_release` name. The module now exposes it only as `provideBasketRecyclerAdapterCallback$sparks_googleRelease`, so the factory no longer matches it. It needs to call the current name so the basket screen can still receive its callback.

Right now `get()` hands off to the static `provideBasketRecyclerAdapterCallback$allscreens_release(module)`. That method calls the same-named method on `BasketFragmentModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider method is now named with the `$sparks_googleRelease` suffix, so the old call points at something that no longer exists. I don't know why the suffix has this form, but the factory has to use it exactly. I rename the static helper to match and point both `get()` and the helper at the new module method. I leave the factory class name and `create()` alone, so whatever refers to the class by name keeps working. Renaming the class too would spread the change into every place that refers to it, which needs its own look.

The null handling stays the same: a null from the module still becomes a NullPointerException before any consumer sees it. The other `BasketFragmentModule` factories (Stripe, PaymentSession, PaymentSessionConfig) and the factories for other modules are changing to the same suffix. Any further callers of the old static helper name still need checking. A test should confirm that `get()` returns the module's callback and that a null from the module throws.